Web cache startup no longer builds against the reworked app APIs (process info, login user id, domain config). It needs to be brought back in line so the web resource cache still starts correctly, in the main process and in other processes.

Right now `WebCacheInit` passes `AppContext.getAppInfo().resourceLoader` as the third argument to `WebResAgent.init`. It reads `LoginManager.userId2` as a property, configures the cache with `setUseApi` and `setReplaceable`, and assigns `DomainConfig.getInstance().listener` directly. Related code is moving to `AppContext.getInstance().isMainProcess()`, `LoginManager.getUserId2()` and similar calls. So I am aligning this task with those calls instead of keeping wrappers around the old shapes.

The third init argument probably becomes a main-process flag. I am not passing a resource loader there, and I still need to confirm what the agent does with the flag outside the main process. The user id must stay inside the lambda, so it is read on every call and not captured once at startup. `useApi` and `replaceable` become Kotlin property assignments. The replaceable provider still returns null for every name. The domain listener is registered through `setListener` with a trailing lambda, presumably a SAM conversion.

A test should check three things. The process flag passed to init is right. A later login change shows up through the id lambda. A `DomainConfig` change still reaches `configureCache`.